Checking that an organization exists forces every caller to handle RemoteException and BbmException. The new organization work pane page models need to ask whether the selected organization is valid from simple boolean checks, and handling both exceptions there adds clutter for no benefit. The existence check should answer true or false and never throw. An organization that cannot be looked up should count as not existing, and the lookup failure should still be logged so problems with the manager stay visible.

Today existsOrganization in OrganizationModelHandler returns false for a null ID. Otherwise it asks the WorkResourceManager for getOrganizationsByIDs on a singleton list and reports whether the result is non-null and non-empty. The method declares RemoteException and BbmException, so every caller must catch or rethrow them. The new org work pane base models, such as OrgWorkpaneFormPageModel.isValidSelectedOrg, build their validity flag from a single boolean expression that also checks for null and for ROOT_ORG_ID. Wrapping that expression in try/catch at each call site would be awkward and repeated.

I will move the exception handling into the method. It catches RemoteException and BbmException separately, logs each with log.error and the org ID, and falls through to return false. For that the handler needs its own logging Category, created through com.obritix.web.bbm.Log.initCategory, which is the pattern the new page models use. The Javadoc should state that false also means the lookup failed. Treating a failed lookup as "not existing" fits the callers: a page then treats the organization as invalid and does not act on it. I am choosing this over a separate non-throwing wrapper method, because the declared exceptions gave no caller any real benefit and a second method would invite mixed use.

The existing callers of existsOrganization still need a look. Any try/catch they wrap around it for these two exceptions becomes dead, and the compiler will probably flag catch blocks for RemoteException that nothing can throw any more. Tests should cover four cases: a null ID returns false without calling the manager, an existing ID returns true, an empty or null result returns false, and a manager that throws either exception makes the method return false and log rather than propagate.